SdkInitializer no longer lines up with the rest of the app. It reads the Umeng channel, the application context and the network-settings refresh through helpers the app does not use for these anymore. The startup state now exposes its scope as a typed lazy settings manager, so a call that once went through an untyped value has to match that type. The goal is for startup to report the app's real build channel to Umeng and to refresh fund settings from the remote source, with no change to the order of steps.

Right now SdkInitializer passes AppUtils.TAG_CHANNEL as the channel to both UMConfigure.preInit and UMConfigure.init. It hands GlobalContext.appContext to DeviceInfoHolder.init and uses the same value as the context for the model handling that follows. At the end of initOpenSdk it calls refreshSettings on state.scope.get(). AppStartupState declares scope as Lazy<FundSettingsManager> instead of a raw Lazy, so get() now returns the settings manager itself. The method on it that pulls settings from the server is loadFromRemote, so that is the call to make. I am not adding a cast or a wrapper to keep the old name.

I switch the channel to AppBuildInfo.channel in both places at once. Umeng should see one channel across pre-init and full init, and updating only one of the two calls would split them. For the context I use appContext directly in both spots that read it. I still need to check which appContext this resolves to, and confirm it is the application context and not an activity. DeviceInfoHolder.init returns quietly on a null context, so a wrong or missing context would not crash. It would just skip reading the stored build_model and fall through to Build.MODEL.

The surrounding order stays as it is. Consent is submitted before init, the OAID listener is still DeviceIdCallback with kind 17, and the settings load still runs only after every platform id, including WxSdkHolder.appId, has been set. A test should check three things. First, preInit and init receive the same channel value. Second, loadFromRemote is called exactly once and only after the WeChat app id is set. Third, with a stored non-empty build_model that model wins over Build.MODEL, and with nothing stored the model comes from Build.MODEL.